The other-user profile screen is hard to read and maintain. It implements an interface with an unclear one-letter name, logs through unclear helpers, builds its fragment from an unclear class with a boolean flag and a field assignment, and commits it through an unclear transaction wrapper. Sibling activities are being moved onto named project classes and the standard AndroidX fragment calls, and this one should match. The screen must behave as it does now: the same fragment lands in the same container, receives the four intent extras under the same keys, and logs the same friend-status lines.

Right now the activity implements `a0` and overrides `e2()` to call `onBackPressed()`. In `onCreate` it builds three "checking_friend_status" messages (request, friends, shouldHide) and passes each through `k.g` and `k.b` before calling `Log.e`. It then creates `new x6(true)`, sets its field `J` to the activity, fills a `Bundle` with the four extras, and commits through `androidx.fragment.app.a` with `e(fragment, R.id.otherProfileContainer)` and `g()`. None of these names say what they do, and that is the problem. Sibling screens such as the privacy settings and notifications activities are being moved to `FragmentTransaction`, `DataBindingUtil` and `Intrinsics`, so this file should follow the same pattern.

The logging helpers are the simple part. I read `k.g` as a null-check on the message and `k.b` as an equality test, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the same operations under readable names. The comparison is `Boolean.TRUE` against `Boolean.TRUE`, so the log calls still always run. I'll leave that odd guard as it is rather than change logging behaviour in a cleanup.

For the transaction, I'll call `beginTransaction()` on the support fragment manager, then `replace(R.id.otherProfileContainer, fragment)` and `commit()`. The argument order swaps: the container id comes first in `replace`, while the unclear `e` takes the fragment first. It is easy to get this wrong while translating, so I'll check it.

The fragment needs the most care. I'll use the project's profile parent fragment with its no-argument constructor and stop passing `true`. I'll also drop the `J = this` assignment and the `a0` interface. `e2()` stays as a public method that calls `onBackPressed()`, but it loses `@Override` because nothing declares it any more. The open question is what the fragment did with that reference. If the fragment called back into the activity through it, for example to close the screen, that path is gone. I need to check how the named fragment handles this itself, and also whether anything else in the project still calls `e2()` or checks this activity against the old interface. The same goes for the `true` flag: the fragment probably reads "other user" from its arguments, and I need to confirm that, because the bundle keys are not changing.

To test this, I'd start the activity with each combination of the friend-request, friend and hide-friend-layout extras. I'd check three things: the fragment ends up in `otherProfileContainer`, its arguments carry the same keys and values as the intent, and the three friend-status lines still go to the log. I'd also check that back navigation from inside the profile still closes the screen.